NoteDetailActivity does not line up with the names the rest of the community screens now use, so it probably fails to build alongside them. It parses the incoming "note" extra with a JSON class whose name is unclear. It implements a misspelled praise-listener interface (ChangeStatuseListener). It sizes avatars through a display helper that sibling activities no longer import. The screen should build and behave as before: parse the note, report praise changes and lay out 36dp avatars, using the same shared types its sibling detail activities use.

Right now onCreate turns the "note" intent extra into a Note by calling fromJson on com.c.a.k. That name is unclear, and it does not match anything the sibling activities reference. CommentAdapter implements PraiseClickListener.ChangeStatuseListener. BbsDetailActivity, though, implements PraiseClickListener.ChangeStatusListener, so the spelling here is probably out of step with the interface. The avatar loop converts 36dp with DisplayUtils.dp2px, and the other activities route their UI helpers through CommonUtils. CommonUtils is already imported in this file.

I want to fix each reference where it is used, not add shims or aliases. For the JSON, I'll construct com.google.gson.Gson inline and keep the same fromJson(String, Class) call, so parsing behaviour should not change. The listener becomes ChangeStatusListener. The adapter's method signatures still need a check against that interface, in case its method names differ too. For sizing, I'll call CommonUtils.dip2px with the same context and 36.0F. I still need to confirm that dip2px exists there and returns an int that rounds the same way. Once the DisplayUtils import is unused, it goes.

The margins stay at raw 8 pixels on purpose, as the existing comment explains. I am not changing that here. A null or missing "note" extra goes to Gson exactly as it went to the old parser. It is worth confirming that Gson returns null rather than throwing for null input.

A test should check three things. A Note serialised to JSON and passed as the extra comes back with the same fields. Avatar views get a square size equal to 36dp at the device density. Praise toggles in the comment list still reach the adapter's listener callback.